When a site is set from an agent's QR code, for example one picked from an image file that carries a clientsite and an agent code, the site is stored but the agent code is lost. Login then runs without the agent. The agent code from the QR code should be kept and saved along with the site.

Right now handleResultString starts by setting agentCode to an empty string. It then strips the scheme and, when the text contains "?", probably reads the query parameters, including the agent code. The trouble is that the reset is tied to parsing rather than to starting a new scan. If handleResultString runs a second time in the same flow, for instance on a site URL that has no code, it wipes the agentCode the first pass set. It is probably reached more than once along the image-file path, but I still need to check every caller.

I'll take the reset out of handleResultString and put it at the points where a new site choice begins. Those are checkQrcodeValue, just before it calls requestGetSiteInfoRx, and the manual entry branch where validSiteMap matches the typed text. That way a stale code from an earlier scan is still cleared, but parsing no longer erases a code it has already found. Other places that call handleResultString directly no longer reset anything, so I need to look at them too. The test should scan a QR image of the form site/?clientsite=site&code=A77 and assert that PREF_AGENT_CODE ends up as A77, next to the domain and protocol.